Linking a customer by phone or card number fails when the value contains characters that are not valid in a URL path segment, such as "+", spaces or slashes. The request goes out malformed or hits the wrong path. Users expect any phone or card value to link correctly. A protocol error should also be reported as a failure, not passed on as a normal result.

Right now doInBackground takes params[1] as-is and splices it into the request path. Only an empty value is replaced, with "%20", so the segment never disappears and the later segments keep their positions. A value like "+1 555 123" or one with a slash therefore produces a broken or shifted path. I'll percent-encode the value with Uri.encode before the empty check. An empty input still encodes to an empty string, so the "%20" fallback keeps working. The other segments probably deserve the same treatment, and I still need to check how the campaign and spot ids are built.

Separately, the ClientProtocolException catch only prints the stack trace and then falls through. It should return null, so the caller sees the same failure signal I expect the IOException path to give. That path still needs a look to confirm.

Tests should pin down three things: a value with "+", a space and "/" is sent encoded, an empty value still becomes "%20", and a protocol error yields null.